When a supervisor starts help for a student who is already in the live class, the tip bubble under the help button that says the technical teacher is handling it never appears. The student should see that tip whenever a status message moves their help to Processing.

Today the message handler in NpyHelpViewModel writes the new status into HelpStateManager.feedbackStatusLiveData first. Only after that does it send the monitor event and call setUpdatedByMessage(true). Setting a LiveData value on the main thread notifies observers at once. So whatever shows the bubble probably reads a stale "updated by message" flag and treats the change as a room-entry restore, which shows no tip. Separately, onEnterRoom never tells HelpStateManager that we are in the room. If the bubble logic also gates on that, the tip is suppressed there too.

My fix has two parts. I call HelpStateManager.setInRoom(true) at the start of onEnterRoom. I also assign the LiveData value only after setUpdatedByMessage(true), so observers see consistent state. The early return for an unchanged status stays, and the Processing-only monitor event is kept. I should check what else reads the in-room flag and whether it needs resetting on exit. The test pins the end-to-end path: after entering class, the teacher sends a Processing user_state with a Supervisor promoter. The help_bubble view must get added to the classroom root. Its first child must carry the exact tip text.